The Kotlin SDK generators carry small bits of redundant code that add noise and probably trigger compiler warnings. These include needless casts on proto option lookups, string concatenation where a template would do, `var` on maps that are never reassigned, non-null assertions the compiler already knows about, and temporary variables. The cleanup should leave the generated output exactly the same.

In Unreal4SdkGenerator, getEnumName and getTypeName cast the result of getExtension for unrealEnumName and unrealTypeName to String?. The extensions are probably typed as String, so the cast does nothing and only hides that the value is already a String. isNullOrEmpty still works on a String, and the fallback to the proto name when the value is empty is unchanged. The raw service file name is built by joining "Pragma$serviceName" and "ServiceRaw" with +. A single template with ${serviceName} gives the same text. I keep it braced so the literal suffix is not parsed as part of the identifier.

The base MustacheSdkGenerator has the same issues. There is an `as String` on unrealNamespace, and the `"null"` handling stays as it is. A string template wraps a value that is already a String. A `!!` sits after error() has already smart-cast messageType. A JsonNode local is returned right away. qualifiedToNativeType and previousProtos can become `val`, since they are only ever changed through putAll, never reassigned. I still need to confirm that no subclass assigns qualifiedToNativeType. The existing golden-output tests should show that the generated files are byte-for-byte the same, especially the ServiceRaw file names and the empty-override fallbacks.